Tapping a tile in the home screen's "推荐服务" (recommended services) section does nothing when the tile is meant to open the app's H5 page (its appHtmlUrl). Such a tap should open that page in the in-app browser, like the other home floors do.

In RecommendDelegate, the toWebPageWithParam(data: Data) override is an empty body. Any recommended tile routed through it is silently swallowed, so no page opens. That is the bug: the hook exists, but nothing is wired into it. The fix is to start BrowserActivity with the tile's appHtmlUrl. Since the method name says "with param", I pass the URL through UrlUtils.urlWithParam and convert it with toString() so the usual app parameters get attached. I still need to check that urlWithParam copes with a null or empty appHtmlUrl, and how other delegates handle it. I also need to confirm that `context` is available at this point in HomeDelegate.

For the test, HomeFragmentTest should scroll to "推荐服务" and find the inner recycler_view. It should wait until four tiles are laid out, then click the fourth tile. Finally it should assert that the browser opens the mock server's h5/group_buy.html, which shows the URL actually reaches BrowserActivity.